The phone search tests each start a shared backend server themselves and reset it before every test. Other screen tests in the suite now get a clean start a different, common way. This file should use that same fresh start. Search has no coverage on tablets today, so a search there could show wrong results, or none, without any test noticing. I want a test that opens tablet search, submits a query and checks that the grid lists only articles that match it.

Today SearchActivityTest starts the shared BackendServer once per class in a @BeforeClass hook. In setUp it calls BackendServer.reset() and then builds SearchActivity. Other tests, such as the notification-article test, now set up through NavigatedListActivityTest.freshStart(), which returns the ThisApplication. I'll drop the per-class server start, the reset and the BackendServer import, and call freshStart() in setUp so this file gets its clean state the same way. I'm assuming freshStart covers the backend and session state that reset and the old per-test login handling took care of; I should confirm that in its body before relying on it.

For tablet coverage I'll add a test that runs under @Config(qualifiers = Launcher.TABLET), so the layout resolves the way it does on a tablet. Inside it I build SearchActivityTab directly and don't use the phone activity from setUp. That setUp still runs, and building the phone screen under tablet qualifiers is probably harmless, though I should check that it doesn't crash. The test submits "privacy" through the searchView, then uses the existing waitFor helper until mShimmerLayout is GONE, which marks the end of loading.

The assertions pin down three things: newsList holds exactly 3 items from the backend fixture, gridItems equals newsList so the grid shows exactly what was fetched, and every item's heading plus story contains "privacy", ignoring case. newsList is probably untyped, which is why each element gets cast to CategoryNews. The count of 3 depends on the fixture data, so if that data changes, this assertion has to change with it.